The adaptor getInstance factories, IImdnReportAdaptor among them, take a parameter named sesionId. It is misspelled, and it names the wrong concept, because callers pass a slot id. The parameter and the doc comments should say slot id, so readers and callers know what the cache is keyed by.

Today IImdnReportAdaptor.getInstance takes an int named sesionId. Under the sMe lock it checks sMe.indexOfKey, creates an ImdnReportAdaptor with the context and that id when the id is absent, and returns the cached instance. The Javadoc says there is one adaptor per session id. The value really keys adaptors per slot, so the name is both misspelled and misleading, and someone reading it could easily pass an actual session identifier.

I'm only renaming the parameter to slotId and updating the comment. I'm keeping the behaviour as it is: same lock, same lookup-then-insert, and later callers' contexts are still ignored. A rename is enough because the parameter name is not part of the Java call signature, so callers compile unchanged. The same misnaming appears in the message control, geoloc, session control, enriched calling and configuration adaptors, so I'm fixing them together for consistency. The ImdnReportAdaptor constructor parameter probably deserves a look for the same name. No new test is needed beyond confirming that repeat calls with one id still return the same instance.